The click handlers for the sticker-type list and the filter list in the photo editor take a bare `i` parameter. That makes their position comparisons and checks harder to read. I want the parameter to have a descriptive name that makes clear it is the tapped item's position, with no change in behaviour.

In `onTypeItemClick`, `i` is compared against `mStickerTypeAdapter.getCheckPosition()`. If they match, the panel hides. Otherwise `i` is passed to `updateCheckPosition`, and only when `i == 0` does the grid get reloaded from `StickerHelper.getStickerIds()`. `onFilterSelected` in the filter activity has the same pattern. It returns early when `i` is already checked, stores `i` in `selectedPosition`, and branches on `i < 4` between `onAdClosed()` and `showAd()`. The logic is fine, but a one-letter name hides that these are adapter positions. Renaming it to `position` makes the comments ("type 0", "positions 0–3") line up with the code.

This is purely a rename of a private function's parameter. Callers pass it positionally, so they probably need no change, though I'll confirm nothing uses a named argument. Every comparison, bound and branch stays exactly as it is. Existing tests of tap-toggling, the type-0 reload and the `< 4` ad threshold should still pass unchanged.